On a first run, once the user accepts the consent dialog, the launcher goes straight to the home page even though no city has been chosen yet. The home page then has no city to show weather for. While no city is kept, accepting consent should lead to the city choice instead. Returning users who already have a city should still land on the home page as before. The start-up test should check the first-run path: consent, then city choice.

Right now `WelcomeActivity.enter()` always calls `HomePageActivity.start` with the `EXTRA_FROM` extra and then finishes. It never asks whether the user has any city. On a fresh install the home page opens empty. The fix is for `enter()` to look up the kept menu cities first, through `CityStatsTracker.query` with `getAllMenuCities()`. If the list is null or empty it starts `ChooseProvinceActivity` with no extra. Otherwise it keeps the old `HomePageActivity.start` call. `finish()` moves inside the callback so the welcome screen stays up until the lookup comes back. Treating null as "no city" covers a query that returns nothing at all. I keep the decision in `enter()` rather than having the home page bounce users to the city picker, because that would briefly show an empty home page first.

The query is asynchronous, so `StartTest` can no longer idle the main looper once and then read the next started activity. The callback may come back after work off the main thread. The test therefore has to loop: idle the looper and check `getNextStartedActivity()`, with a 10-second wall-clock limit so a missing start fails rather than hangs.

Under Robolectric a first run keeps no city, so the test should assert that the started component is `ChooseProvinceActivity`. It should then build that activity from the intent and check that `recyclerProvince` is present. The path from city choice on to the home page probably belongs in a separate city-choice test. The class comment needs to describe the new first-run flow.